The confirm-order screen builds its deposit and guarantee explanations, text followed by a question-mark icon, through a span helper that lives in the stray `co.brimelia.common.utils` package. Every other common helper this screen uses sits in `co.brimelia.common.util`. That split makes helpers hard to find and invites duplicate copies. The screen should get its icon-trailing text from a helper in the common `util` package, and show the same question-mark icon after the same text as it does today. This is part of tidying up the shared helpers.

Today the screen calls `SpanUtils.withIcon` from `co.brimelia.common.utils` in three places. The first is the reservation-guarantee branch, where `pay_buy_content_1` is formatted with the deposit. The second is the credit-card branch, which uses `pay_buy_content_2`. The third is the deposit-details block, which uses `pay_buy_confirm_deposit_details` from `ResourceUtils.getString2`. Each call passes the application's base context, the string and `R.drawable.icon_question`. Each gets back a `SpannableString`, which goes straight into `depositInfoView`. Every other common helper import in the file, such as `StringResourceHelper`, `LocaleUtils` and `ResourceUtils`, comes from `co.brimelia.common.util`. The odd package name is the only thing that sets this helper apart.

I want the icon-span building to live in the `util` package under a name that says what it does. So I point all three call sites at `IconSpanFactory.createIconSpan` and swap the import. I could leave a forwarding `SpanUtils.withIcon` in place, but that keeps the confusing package alive. Moving the whole helper is the cleaner end state. The arguments stay the same: context, text and drawable id. The callers keep their return type, so nothing else in these branches changes. The credit-card branch still sets the title, the card icon and the price text as before.

The new helper has to match the old one exactly. It must take the same drawable, place the icon at the same end of the text, and size and align it the same way. Otherwise the deposit line will look different on each of the three paths. The old helper probably has other callers across the project. Those need a search and the same swap before `SpanUtils` can be deleted, or the build breaks. The shared common package is also gaining other pieces alongside this move, such as a main-thread `TickTimer`. Those are separate and don't touch this screen.

A test should pin down what `createIconSpan` returns. The text should be intact, with exactly one image span on the question-mark drawable at the expected position. This should hold for a formatted string with a deposit value and for a plain resource string. A quick check of the three branches on this screen would confirm that `depositInfoView` still shows the icon.